A title currently carries no analysis, so after answering there is nothing to show beyond the right answer and the user's answer. The bean should also hold the text analysis, an audio analysis address and the video analysis parameter, so the analysis screen can show them.

Today `Title` holds answer state, the `remove` flag and audio progress (`currentProgress`, `totalTime`), but nothing about explaining the answer. The new analysis view reads `getTitleAnalyze()` and renders it as HTML. It also hides the audio and video entries when `getTitleAudioAnalyze()` or `getTitleVideoAnalyze()` is empty, and the video query builder encodes that video parameter. The server probably sends these values with the title itself. Keeping them on the bean means they travel with the serialized title between pages, with no separate fetch per title.

I add three String fields. Only the analysis text gets a setter; the audio and video fields get getters only. So whatever parser fills the bean must set fields directly, and that needs a check. Values can be missing, and the view already treats null text as empty and null or empty addresses as "hide". `Title` is Serializable, so I should check whether it declares a serialVersionUID, since new fields change the default one. A test should parse titles with and without the three keys and confirm the values, or their absence, come through.